The profile picture code has small readability problems. The gallery crop-and-upload helper names its image argument as if it came from the camera. The crop step also casts the activity to AppCompatActivity when it starts the cropper. Both make the code harder to follow and should be tidied without changing behaviour.

When a gallery image is picked, cropAndUploadPhotoFromGallery takes a Uri parameter called cameraData. It resolves that Uri to a file with getImageFileFromUri, rotates the file and passes it to cropImage. The name suggests camera output, but this path handles gallery picks, so I rename it imageUri to match what it holds and to match the imageUri name cropImage already uses. cropImage hands the Uri to UCrop and finishes by calling start with activityPresenter.activity cast to AppCompatActivity. UCrop's start accepts a plain Activity, so the cast adds nothing, and it could fail at runtime if the activity were ever some other kind. I drop the cast and the AppCompatActivity import that only it used.

I keep the options, aspect ratio and source and destination Uris as they are, so cropping behaves the same. A test should check that a gallery pick still reaches the cropper with a square aspect ratio and writes back to the same Uri. I also still need to check that the activity's declared type matches the start overload this now resolves to. In the change-password presenter, the literal 401 becomes a named unauthorised-error constant, in the same clean-up spirit.